The "dynamic shortcuts?" help entry and the "about Jacoto" dialog have no automated test. Nothing checks that the help entry shows the right text or that the about box names the current release, v1.2.15, so a wrong text or a stale version string could ship without anyone noticing.

StartTest already starts the GUI through Dialogs.startJacoto, and it can drive menu items with Dialogs.menu and read the last message shown with Dialogs.lastMessage. I can reuse that path for a new test. It starts Jacoto, picks "dynamic shortcuts?" and compares the message with Help.dynShortcuts. That string is probably trimmed when it is displayed, so I compare against its trimmed form and not the raw field. Then it picks "about Jacoto" and checks that the message starts with "Jacoto Version v1.2.15". A prefix check fits better than full equality, because the about text probably carries extra lines that change more often.

The test disposes the frame at the end so later tests do not inherit the window. Because the test pins the version string, it has to be updated with every release bump. Next to this, SettingsTest gets a check that the "RecordsDirectory" menu item, answered with a path, updates the records directory.